The tag search results screen is hard to maintain. Its networking, image loading, action bar, grid and ad calls go through single-letter methods on classes with unclear names. The server address is typed out in full three times: the search request, the sticker PNG download and the thumbnail URL. Pointing the app at another server, or reading what this screen does, is harder than it should be. The screen should use the standard Volley, Glide, AppCompat, RecyclerView and ad APIs and the app's shared server settings. Paging, the retry policy, the placeholders and the ad lifecycle must behave exactly as they do now.

UserSerachResultActivity pages through search results for the tag in the "searchtag" extra. It builds a request queue with `Li.a(this)` and posts a UserSearchRequest to a hardcoded API address. It sets a retry policy through `jsonObjReq.a(new ii(30000, 1, 1.0f))`. When the list is not empty it appends a null footer and signals it with `adapter.c(...)`. The bind code casts each item to `oy`, reads `b()` as the image path and `c()` as the name, and loads the thumbnail through `Uy.a(context).a(...)`. It configures that load with separate `b`/`a`/`a` calls on an `az`. The action bar, span lookup, ad view and view holder are driven the same way. I can't tell what these calls do from their names, and that is the real problem. Each one has an obvious equivalent in the libraries the project already uses.

So I map each call to what it clearly does and keep its arguments. `Li.a` becomes `Volley.newRequestQueue`, `ii` becomes `DefaultRetryPolicy` with the same 30000, 1, 1.0f values, and `queue.a` becomes `add`. `adapter.c` becomes `notifyItemInserted` on the same index. On the action bar I use `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and on the grid `setSpanSizeLookup`. The ad view's `a`/`b`/`c` map to `destroy`/`pause`/`resume`, matching onDestroy/onPause/onResume, and `holder.h()` becomes `getItemViewType()`. The item type becomes `common.StickerPackInfo`, with `getImagePath()` and `getName()`. StartActivity is already moving to the same common and Volley types, so both screens stay consistent.

For the thumbnail I use `Glide.with(context).load(...)` and chain `placeholder`, `error` and `into` on one RequestBuilder. Setting the options as separate statements on a builder I don't keep is fragile. Chaining guarantees that the options I set are on the load that runs.

The three literal addresses move to `AppConstants.apiUrl()` and `AppConstants.imageBaseUrl()`, so the server is defined in one place. Whoever edits AppConstants has to check one detail. The old image base ended in a doubled slash, and `modifiedPath` is appended straight onto it. The new base has to keep a separator there, or every thumbnail URL breaks. The download URL keeps its "?req=get_sticker&sticker_id=" suffix on the API address.

Some neighbouring code changes with this. UserSearchStickerActivity is a new server sticker screen that opens this activity, so I probably want plain names for its own listeners. I give this screen's error and click listeners distinct names, UserSearchResultErrorListener and UserSearchResultStickerClickListener, and those classes have to exist with the constructors used here. `downloadFile` drops `private` so a helper in the package can call it. I'll check the other callers still compile against the renamed listeners.

Several behaviours have to survive and are worth testing. The null footer is still added only when the list is non-empty and its last entry isn't already null. The retry policy stays 30 s with one retry. Spaces in the image path become %20 and nothing else is encoded. A PNG that already exists in imageDownloadPath is not fetched again. `downloadFile` still swallows errors, so callers must keep checking the file. A test should pin the request URL built from `apiUrl()` and the thumbnail URL built from `imageBaseUrl()` for a path with spaces. It should also check the footer insert position and that the ad lifecycle calls follow the activity's.